On a person's profile, the posts stream wraps the shared stream click handler so that tapping the person's own picture on their posts does nothing. The item click listener contract has changed: user picture taps now carry the person's name as well as their id, and posts can report taps on a media image or a location. The profile's wrapper has not caught up. It needs to keep ignoring picture taps, and it must pass media image and location taps on, so that they behave on a profile as they do in every other stream. The album tap handler also needs to match its caller's new name.

Today `createStreamAdapter` in this fragment builds a `OneProfileStreamAdapter` with an anonymous `ItemClickListener`. The listener swallows avatar clicks through the oddly named `onAvatarClick$16da05f7(String)` and forwards `onSpanClick` to the listener it was given. The interface now has a different shape. User picture clicks are `onUserImageClick(String gaiaId, String name)`, and the interface also has `onMediaImageClick(String activityId, DbMedia media, int photoIndex)` and `onLocationClick(String activityId, Data.Location location)`. The wrapper implements none of the new methods, so it no longer satisfies the interface. Even if it compiled, media and location taps on a profile would never reach the real handler.

The smallest fix keeps the wrapper's purpose and brings its shape up to date. I rename the suppressed method to `onUserImageClick` with the extra `name` parameter and keep its body empty. On someone's own profile, opening that same profile again from their picture is pointless. I also add pass-throughs for `onMediaImageClick` and `onLocationClick` that forward to `originalListener`, the same way `onSpanClick` already does. An alternative is to subclass or reuse the host's listener and override only the picture callback. But the fragment itself is an `ItemClickListener` through `HostedStreamFragment`, and an explicit delegating wrapper keeps clear which events are filtered. I update the comment to say that everything except picture clicks passes through. That needs imports for `DbMedia` and the tacotruck `Data` proto.

Separately, `onAlbumClick(String albumClusterId)` becomes `onAlbumClicked`. It probably has to match a renamed method on whatever listener the profile header or album views call. I still need to check that caller so the rename lines up and nothing else depends on the old name. The body stays the same: it builds the collection tile intent for the cluster id, records `VIEW_ALBUM_CLICKED`, and starts the activity.

One case to watch is a null `originalListener`. The wrapper calls it without a check, just as `onSpanClick` did, so I assume the host always supplies one. A test should check three things on a profile stream. Tapping the author's picture triggers no navigation. Tapping a post's photo reaches the original listener with the same activity id, media and photo index. Tapping a location reaches it with the same activity id and location. A further test should check that an album click still starts the collection tile activity for the given cluster id.